The page overview grid in the reader decides column spans with bare numbers for the adapter's view types. Nobody can tell which page kind each number means, and it can drift from the adapter. Spans should be tied to the adapter's named page kinds, with the same layout as today.

In ReaderActivity the GridLayoutManager.SpanSizeLookup asks the recycler view's adapter for the item view type. View type 1 gets two columns, types 2 and 0 get one, and anything else throws IllegalStateException. The comment only restates those numbers. The meaning lives in the adapter: spread pages span two columns, filler and single pages span one. If the adapter ever renumbers its types, this lookup silently assigns wrong spans or throws.

ReaderOverviewAdapter probably already exposes SPREAD_PAGE, FILLER_PAGE and SINGLE_PAGE. I still need to check that their values are 1, 2 and 0, so behaviour is unchanged. I'll use them in the when branches and rewrite the comment in terms of page kinds. I keep the throwing else branch so a new view type still fails loudly and isn't silently given one column. A test should pin down the span of each adapter view type.